The setup wizard pages each talk to the wizard through different names for the same things. One page binds its view in onBindView, another in initView, a third in setupView. Resources come from getSafeResources in one place and getAppResources in another. The wizard itself is reached through getWizardController, getWizard or getWizardActivity. The FTP setup page should use the single common base API that all pages are moving to, with the host activity as the one place that answers "is this external?" and "go to the next page". Its behaviour must not change: skipping, the dialogs, the defaults and the connection check all stay as they are.

Today the FTP page gets wizard state and navigation from getWizardController(). It calls isExternal() in three places: the skip check when moving forward, the default for the "disable FTP for this profile" checkbox, and the choice of description text. It calls goNext() in three places too: the direct skip, the confirmation dialog's positive button, and the successful connection check. The view is bound in onBindView. Both DeviceClient's resources and the description strings come from getSafeResources(). The support dialog hands getWizardController() to EpgManager.contactSupport.

The trouble is that the wizard base class has grown several names for one concept. The sibling pages show the spread: WebInterfaceStep uses initView, getAppResources and getWizard(), and StreamingPage uses setupView and getWizardActivity(). I am settling on one set of names. The view hook becomes bindView. Resources come from getWizardResources(). The host activity, which getHostActivity() already returns and the page already uses for PreferenceProfiles and EpgManager lookups, is the object that knows isExternal() and performs goNext(). That removes the separate controller indirection and makes this page read like the others.

I could keep the old names as thin forwarding methods on the base class so that each page migrates later. I prefer to move every caller now. Aliases would keep the inconsistency alive, and a page that overrides the old hook name would probably stop being called without any error once the base class only invokes the new one. Because the view hook is marked @Override, the compiler catches a page that was not renamed. A leftover alias would hide that. For the same reason I am changing contactSupport's caller to pass the host activity. Its parameter type needs checking so that it accepts that activity directly.

One small oddity sits in the help-link dialog. It calls EpgManager.getCurrentInstance() and discards the result before the static isDreamPlayer() check. I am switching that to the no-argument EpgManager.getInstance(). I still need to confirm that this overload exists and does not construct anything unexpected when an instance is already present, since this page otherwise always passes the activity.

The edge cases all concern keeping behaviour exactly as it is. On the forward path, every branch still returns false, and moving on still happens only through goNext. The external-and-ticked case still writes "ftp_disabled" as true and advances without showing the dialog. The checkbox default still comes from getBoolean2 with isExternal() as the fallback. The listener is attached before the saved state is applied, so the fields still start enabled or disabled to match it. The external description still appears only when the setup is external and activeProfile is not 0. The inner connection-check class reaches the page through page.getHostActivity(), so that accessor must be visible from there. Nothing else on this page should change.

A test should cover the following. With an external host and the box ticked, moving forward saves the flag, advances exactly once, returns false and shows no dialog. With a non-external host and no saved value, the box starts unticked, and the description uses wizard_ftp unless the setup is external on a non-zero profile. A successful connection check advances once through the host activity. The support action receives the host activity and a message that starts with "FTP: " followed by the result message and the log text.